The main activity calls helper utilities through short, unclear names (`d_2`, `h_2`, `v_2`, each with one-letter methods). It uses them to size and place the floating AI tab icon and to fill in the application name on a device-info request. Nobody reading the code can tell what these calls do without digging into them. The same problem appears in other screens and in the websocket service. I want these call sites to use the library's normal, descriptive utility and client calls. Icon placement and request contents must stay exactly as they are, so the code can be reviewed and maintained safely.

The method that adds the AI icon builds a `RelativeLayout.LayoutParams` from `h_2.a(40)` for both dimensions. It aligns the icon to the parent's left and bottom. It divides `v_2.c()` by `tabList.size()` to get a per-tab width, and finds the center of the tab at `index`. It then sets `leftMargin` to that center minus half of `h_2.a(40)`, and `bottomMargin` to `h_2.a(25)`. Later, the device-info request sets its application name from `d_2.a()`. The arithmetic reads as a dp-to-pixel conversion plus a screen width. That makes the call sites the mapping I would use: `ConvertUtils.dp2px`, `ScreenUtils.getScreenWidth()` and `AppUtils.getAppName()` from the same utilcode package. Before switching, I still need to confirm that each descriptive method returns the same value the unclear one did.

I am not adding local wrappers or computing these values by hand from `DisplayMetrics`. That would leave a second naming layer, or duplicate logic the library already provides. The positioning formula stays untouched; only the calls that feed it change. The comment's worked example needs updating too, because it names `v_2.c()` as the source of 1080. It should name the screen-width call, or it will point readers at something that no longer appears.

There is one edge case, and the existing comment addresses it: `tabList` always contains "AI" when this runs, so the divisor cannot be zero. I keep that assumption and that comment. Integer division is unchanged, so with 1080 and 5 tabs the icon still centers at 540. I also must not leave the old imports behind. The three unclear imports give way to `AppUtils`, `ConvertUtils` and `ScreenUtils`.

The same cleanup belongs in the other files. The guess-detail activity sets the toolbar top margin from a status-bar-height helper, which becomes `BarUtils.getStatusBarHeight()`. The websocket service uses unclear calls for EventBus posting and for the client's closed check, close, blocking connect and message callback. Those become `EventBus.getDefault().post`, `isClosed()`, `close()`, `connectBlocking()` and `onMessage`. The overridden callback name matters there: if it does not match the client's real method, the `@Override` annotation would make the service fail to compile. A test should pin the icon's `leftMargin` and `bottomMargin` for a known screen width and tab count, and check that the request's application name is unchanged.